When the payment page is opened from the booking summary, the form it receives pairs every field name with itself instead of with its value. The gateway therefore gets meaningless data and the payment cannot proceed. Each field should be sent with its actual value.

In PembayaranWebActivity, the loop builds the POST body by walking payment_data.payment_data. For each index i it appends a key, then "=", then a right-hand side, then an "&". The right-hand side is built from keySet().toArray()[i] again, so every pair reads name=name. The fix is to take the right-hand side from values().toArray()[i]. The map is a TreeMap, and a TreeMap's keySet and values iterate in the same sorted order, so index i lines up the right key with its value. Iterating entrySet would be cleaner and would avoid rebuilding two arrays on every pass, but the smallest fix keeps the existing loop shape and leaves the trailing "&" and the BASE64 encoding as they are.

A test should open the activity with known fields and assert that the posted body pairs each key with its own value, in sorted key order. It needs a look whether a null value would fail on toString.